Changing the sampling rate in the plug settings does not work as it should. The sampling-rate characteristic shares its UUID with the set-notification characteristic, so the value goes to the wrong characteristic on the plug. Sampling-rate writes need to reach the plug's own sampling-rate characteristic.

In BleDefinedUUIDs.Characteristic, mSamplingRateUUID and mSetNotificationUUID are both built from "0000AA17-0000-1000-8000-00805f9b34fb". Any lookup or write keyed on the sampling-rate UUID therefore resolves to the notification-setting characteristic. The neighbouring characteristics run in sequence (AA15 power factor, AA16 power limit, AA17 set notification), and AA18 is not used by any other constant in this class. That makes AA18 the likely intended value, probably a copy-paste slip. The fix is to point mSamplingRateUUID at AA18 and leave mSetNotificationUUID alone, because its current value may already be relied on elsewhere.

I still need to check that nothing else in the project depends on the two UUIDs being equal, for example a handler that branches on AA17 and expects sampling-rate writes there. A unit test should assert that mSetNotificationUUID and mSamplingRateUUID differ, so the collision cannot come back. The existing settings test for sampling-rate input can also extend its coverage to rejected oversized numbers.